When the app saves the device location, it reads the Firebase user id twice: once to check that someone is signed in, and again when writing to GeoFire. If the user signs out between those two reads, the write can get a null key. The location write should use the same id the check just confirmed.

The location-saving method in UiHelper writes latitude, longitude and time into shared preferences. It then calls FirebaseAuth.getInstance().getUid() to decide whether to push the point to GeoFire under the "user_location" reference. If the uid is non-null, it calls getUid() a second time for the key passed to setLocation. Auth state can change between those calls, for example on a sign-out. The null check therefore does not actually guard the value that gets written.

I'm reading the uid once into a local and using it for both the check and the setLocation key. This is the smallest fix and keeps the existing control flow. An alternative is to pass the uid in from callers, but that touches code that probably has several callers and adds little. The preferences writes stay as they are. A test should fix getUid() to return a given id and check that GeoFire receives that same id. It should also check that no write happens when getUid() returns null.